ChooseVideoPresenter wraps every getView() call in a cast to ChooseVideoView, even though the presenter already extends BasePresenter<ChooseVideoView>. The casts add noise, hide what the generic type gives us, and make the presenter harder to read. The presenter should call the view through getView() directly, with the same behaviour as today.

ChooseVideoPresenter is declared as BasePresenter<ChooseVideoView>, but in init() it calls requestPermission and showToast through a cast, ((ChooseVideoView)getView()). The cursor callback does the same for onLocalVideos, both in the early return on an empty cursor and after reversing the list. The casts are probably left over from a time when getView() returned a raw or base view type. If BasePresenter's getView() already returns the type parameter, the casts are redundant. I still need to confirm that signature; the other presenters in this cleanup drop their casts the same way. If getView() returned only a base view type, removing the casts would stop calls like onLocalVideos from compiling, so the build settles it.

Dropping the casts changes only syntax: the same methods are called with the same arguments, and the permission list and toast text stay as they are. The empty-cursor path still sends an empty list, and the reverse-then-deliver order is unchanged. There are no new behaviours to test. A successful compile, plus the existing permission-denied and empty-result paths still reaching the view, is enough.